The third parameter of the public static helper `formatDateValue` in `ColumnSelectBase` is named `shortenPattern`. That name suggests a pattern for truncating or abbreviating values. It is really the date format the value is rendered into. Readers and IDE parameter hints are misled, so the name should say what it is.

Right now `formatDateValue` takes `val`, `type` and `shortenPattern`. When `type` equals "Date" or "datetime" (case-insensitive), it parses `val` with `DateTimeValue.parse` and calls `format(shortenPattern, null)`. For "Boolean" it normalizes the value to "true" or "false", and any other type passes through unchanged. The javadoc already says this argument is "the date format the value will be formatted to". Only the identifier says otherwise, because "shorten" hints at truncation rather than formatting. I'm renaming it to `datePattern` and updating both the javadoc `@param` tag and its single use in the `format` call.

This is a rename of a parameter only. Java callers pass arguments by position, so the method signature and behaviour stay the same and no call site has to change. I'm not touching the logic, such as the null second argument to `format` or the Boolean branch. No new test is needed. Existing tests of the Date, datetime and Boolean branches should keep passing as they are.